The shared base class of the app's databases is called `ab3`, and the table list it holds is an `au1` stored in a field named `tracker`. These names say nothing about what they are. Anyone reading the DAOs, `MessageBar`, the database classes or the database test has to look up each one to understand how a database file gets opened. I want these types and that field to have names that describe them. Opening the databases, the file names and the tables created must all behave exactly as they do now.

Right now every database class (`AppLogDatabase`, `AppSeenDatabase`, `AppQueryDatabase`, `AppDownloadsDatabase`, `AppFollowingPostDatabase`) extends `ab3`. Callers open a database with `ab3.build(context, Impl::new, "x.db")`, which sets the context and the name, takes the table list from the subclass, and then takes the open helper. `DatabaseOpenHelper` loops over `database.tracker.tableNames` in `onCreate` to create each table. The trouble is only the names: `ab3`, `au1` and `tracker` hide the role of each piece. "Tracker" is especially misleading for an object that only carries `tableNames`.

I will rename the base class to `BaseDatabase` and the table holder to `TableList`, and call the field `tables`. The factory methods become `createTableList()` and `createOpenHelper()`, so `build` reads as a plain sequence of steps. It is a pure rename: same fields, same order in `build`, same file names and same CREATE TABLE statements. I'm also dropping `implements gw0` from `DatabaseOpenHelper`, since the name tells nothing. I still need to check that nothing casts the helper to `gw0` or otherwise depends on that type. I will leave the abstract `g`, `k` and `m` alone for now. Their meaning is unclear, and renaming them needs a look at every `_Impl` that overrides them.

Each `_Impl` has to change too, along with the DAOs (`QueryDao`, `FollowingPostDao`, `LogDao`, `SeenDao`, `DownloadDao`), `MessageBar.logger`, and any other caller of `ab3.build`. In `DatabaseTest`, `hasTable` takes a `BaseDatabase`, and each database is built through `BaseDatabase.build`. The test should keep checking that each of the five files opens with its own table (`Download`, `FollowingPost`, `MyLog`, `Query`, `Seen`) and that each DAO getter returns the same instance. That guards the rename against any change in behaviour.